SingRoomResultView's newInstance saves each new dialog in a static field. That field keeps the last dialog, and with it the Activity it was attached to, alive after dismissal. The factory should just build and return a fresh instance, with nothing held in a static.

Right now newInstance assigns the new SingRoomResultView to a private static giftView before filling in the arguments bundle with resultSucc and winnum. Nothing in this class needs that static reference. It only pins the most recent fragment, and that fragment holds its view hierarchy and host context. A dismissed result dialog therefore outlives its screen and is replaced only when the next one is made. The same pattern appears in the other dialog fragments, and I'm removing it from all of them. I'm not reworking the factory. I'm only making giftView a local variable, so the arguments bundle and the return value stay the same.

In GiftView and StarGiftView, setListener returned the static field, and there it must return this. I need to check whether this class has a similar accessor or any other use of the field. The class javadoc says the dialog dismisses itself. A test should confirm that newInstance returns separate instances whose arguments carry the passed resultSucc and winnum values.